When the date is changed on the daily summary screen, only the content reloads. The title keeps showing the old date, the submit button and submit-time area reflect the old day, and the edit fields keep text typed for the previous date. The screen should reset for the newly chosen date.

The date-selection handler formats the picked calendar as "yyyy-MM-dd" into date and calls refreshContent(). Nothing else updates. So titleView, rightButton and submitTimeLayout keep the state from the earlier date, and the EditTexts from getEditTexts() still hold the earlier text. A user could see stale input under a new date, or a submit button offered for a past day. I'll reset these in the handler, before refreshContent(). The title becomes the summary string plus the date in parentheses. rightButton is shown only when date equals DateUtil.formatDate(new Date()) and summaryState is false. submitTimeLayout is hidden, and each edit is cleared.

I'm assuming refreshContent() repopulates the fields and shows submitTimeLayout again when a saved summary exists for that day. I still need to check that, along with whether DateUtil.formatDate uses the same "yyyy-MM-dd" pattern. If the patterns differ, the equality check never matches and the button stays hidden. Tests should pin down four things: the title after picking a date, no submit button on past dates or when already submitted, fields emptied after the switch, and saved content restored by the refresh.